In the backup status adapter, every grid row stays blank. Videos show only the play badge, and pictures show nothing at all. Each row should show its content, meaning the picture itself or a frame from the video with the play badge over it, so users can tell their statuses apart at a glance.

Right now onBindViewHolder in StatusAdapterBackup decides from the file's extension whether the row is a video. For a video it makes the play badge visible and calls ThumbnailUtils.createVideoThumbnail on the absolute path. It then throws the returned bitmap away. For anything else it only hides the badge. So the thumbnail work is done and wasted, and nothing ever reaches getImageStatus(). The fix is to hand that bitmap to the status ImageView. For non-video files, the view should get a URI built by the existing getUriFromPath helper, which fits the other branch.

The existing comment about recycled rows applies to the image too. Setting the image in both branches means a recycled row can't keep a stale picture. createVideoThumbnail can return null for a file it can't read. Passing null clears the view, which is acceptable. Decoding the frame on the bind path is still slow, and that probably needs a look later. The class doc should describe the new behaviour. A test should check that a video row gets a bitmap and the badge, and an image row gets the URI with the badge hidden.